The main screen still depends on the old data, loader and logging classes, while the rest of the app is moving to one shared package for the fortune menu items, their source and logging. The list adapter now expects the shared menu item type, so the main screen's list and the adapter no longer agree on one type, and the app will not build cleanly. The main screen should use the shared classes and the relocated adapter. It should show the same fortune list and keep writing the same log messages as before.

Today the MainActivity constructor sets up the date format, creates a FalLoader and fills falItems from load(). Five places log through AppLog.log: the share path when the file path is longer than three characters, the back-press rating counter (and its catch block), the MobileAds initialization callback, and the instance-id completion listener. All of these come from fortune.app.main.data, and the adapter comes from fortune.app.main. The shared package app.fortune now holds a FalItem with a title and an image id, and FalListAdapter has switched from FalEntry to that FalItem. That is the cause: the main screen has to use the same item type as the adapters, or the list it builds will not fit them.

Leaving a forwarding shim in the old packages would be the lighter edit. I don't want that, because it keeps two FalItem types alive, which is the very mismatch that breaks things. Instead I point the imports at app.fortune.FalItem, app.fortune.FalRepository and app.fortune.Logger, and at the adapter's new home, fortune.ui.FalAdapter. The loading call becomes getFals() on the repository. Logger.log takes the same single string, so each log message keeps its exact text. Because the falItems field is typed through the imported FalItem, changing the import retypes the field without touching its declaration.

Some things still need a look. I need to check that FalRepository.getFals() returns a list type that assigns to falItems. I need to check that FalAdapter in fortune.ui keeps the constructor this activity calls. Any other callers of the old loader and logger probably have to move too before the old classes can go. A test should confirm that the main list shows the same entries in the same order, each with its title and image. It should also confirm that the app compiles with no references left to the old packages.